The map's line clipping reports some lines as visible when they never touch the viewing rectangle, for example a diagonal that passes just outside a corner. These lines are then drawn with meaningless endpoints. Any line that misses the rectangle should be reported as wholly outside.

In clipLine, a line is rejected only when both outcodes share a bit, that is, when both endpoints lie beyond the same edge. Otherwise the Cohen-Sutherland loop clips one endpoint at a time and recomputes inside and outside. A line whose endpoints sit in different outer regions can pass the first test, get clipped once, and only then turn out to lie beyond a shared edge. The loop stops with outside set, but execution carries on as if the line had been clipped successfully. It undoes the swap, stores clipX1..clipY2 and returns 0, so the caller draws a segment that is not actually there.

The fix is to return 2 right after the loop whenever outside is set. The loop has already decided the line is invisible, so a separate intersection test would only repeat that work. Returning before the swap-back is harmless because nothing is stored. I should also check that callers treat 2 as "skip" and do not read the clip fields in that case. A test should cover a diagonal that misses a corner, for example one end above the rectangle and the other to its left, and expect 2. A line that crosses the rectangle should still return 0 with the correct clipped endpoints.